The hotel detail screen's binding class uses names that do not match the screen it binds. Its view fields have generic names such as priceLabel, titleText, primaryButton and segmentsList that do not say which element each one is. Its two model slots are called itinerary and pricing, although they hold the hotel header wrapper and the HotelDetailViewModel. Code that reaches for views like chooseRoom, totalPrice or shimmerTotalPrice, or sets the header model and view model, cannot find them under those names. The public view fields and the model setters and getters should carry names that match the screen, so callers compile and read correctly.

Right now ItineraryDetailBinding is an abstract ViewDataBinding with one public final field per view. The constructor takes the views grouped by type rather than in field order and copies each reference into its field. There are two protected model fields, itineraryModel and pricingModel. Each has a plain getter that returns null until its abstract setter is first called. HotelDetailBinding3 implements the setters. Its setVariable sends variable id 82 to the header wrapper setter and id 211 to the view model setter. Those setters mark dirty bits 4 and 8, and executeBindings pushes the models into headerInclude and errorInclude.

The fields and setters are public API, and their names do not describe the screen. A ConstraintLayout called priceContainer, a ShimmerFrameLayout called loadingShimmer and a TextView called nameLabel tell a reader nothing about the hotel detail layout. The model names are worse. "Itinerary" and "pricing" suggest types this class never holds. Screen code that expects names like chooseRoom, totalPrice, recyclerViewHotelDetail, setHeaderModel or setViewModel probably fails against this class today. I want names that follow the layout's view ids, even where an id is awkward, such as horizontalScrolView. I also want the model names to say what each slot actually holds.

I will rename in place rather than add alias fields or extra getter pairs beside the old names. Aliases would keep two names for each view and would leave the misleading model accessors in place. The constructor's parameter order and types stay exactly as they are. The subclass passes views by position, so keeping each slot's position and type means only the parameter names and field names move. Views whose names already fit stay as they are: appBar, coordinator, collapsingToolbar, tabs, logoImage, legsContainer, bottomBar, the two includes and the six dividers. The doc comments on the model fields and getters need to name the new accessors.

The risky part is the pairs of look-alike slots. There is shimmerTotalPrice and shimmerTotalPriceOld, llTotalPrice and llTotalPriceOld, flTotalPrice and flTotalPriceOld, and the totalPrice/totalPriceInfo/totalPriceTitle group with its Old twins. Each pair shares a type, so swapping two of them would still compile and would quietly bind the wrong view. Every new name has to land on the same constructor slot and field the old name held. The getters must keep returning null before their setter runs.

Other code has to follow. In HotelDetailBinding3, the setVariable branches, both overriding setters, the locals in executeBindings and the comments that mention the itinerary or pricing model all change. Variable ids 82 and 211 and dirty bits 4, 8 and 16 do not change. The hotel detail fragment and anything else that reads these fields or calls the old setters must move to the new names. Other renames in the same screen are going on around it, and I still need to check that nothing else calls setItineraryModel or setPricingModel.

A test should check that setVariable(82, wrapper) makes getHeaderModel return that wrapper and setVariable(211, model) makes getViewModel return that model. Both getters should return null before any call, and an unknown id should return false. It should also inflate the layout and check that the renamed fields point at the intended views, especially each current and Old pair. Checking only that the code compiles would miss a swap.